The outlet-plus-bound-device model is named MelviZo, and the name leaks into packages, services, DAO providers and constructor parameters. Nobody reading the code can tell what it means. Rename it everywhere to something descriptive of an outlet with its device binding, and keep behaviour unchanged.

OutletModelMapper.mapEntity turns an OutletWithStock into a MelviZo, which is a data class holding an Outlet and a nullable BindDevice. The outlet is converted through OutletMapper.entityToOutlet. The bindDevice comes from BindDeviceMapper only when stock is present, and an outlet without stock gets null. mapEntities maps a list the same way. Nothing in the name MelviZo says what the class holds. The use case is already called CurrentUserOutletDetailsUseCase and the DAO query is observeOutletDetails, so OutletDetails is the obvious name to adopt. Adopting it keeps things consistent instead of inventing a third term.

This is a pure rename, so the mapping logic stays exactly as it is, including the null-bindDevice rule. Many files have to move together: the model class, OutletSync's return type, the database gateway and its DAO provider, the use case package and parameter, the API package holding OutletResponse and the service, RemoteOutletSource, and the Koin module's named arguments. The named arguments are easy to miss because they only fail at compile time. Existing tests should still pass once they are renamed. They should pin down that an entity with null stock still maps to a null bindDevice.